The back action in the explore screens is wired through a method called setUpViews. Despite that name, it actually navigates back to the explore fragment, so callers and readers are misled. I want the back-navigation entry point across the explore inner fragments renamed to say what it does. Behaviour should stay exactly as it is.

Today in SearchResultsFragment the back button (button_back_search_results) calls setUpViews(). That is an override of a base-class method. Per its own comment, it does nothing more unless a fragment is registered under ExploreFragment.TAG, and it starts a transaction on the parent fragment manager, so it is really a back-navigation routine. SearchFragment and MapSearchFragment override the same method for the same purpose. MainActivity's back handling also calls it on the first visible explore inner fragment.

Renaming this one override on its own would break the @Override, since the shared declaration lives in the base type. So I rename it to goBack() everywhere together: the base declaration, every override, the click handlers, ClickDispatcher's mapSearchFragment call, and MainActivity. MainActivity also moves its instanceof check and cast to ExploreBaseFragment. The method bodies stay untouched. Tests should confirm that the back button and the system back press still land on the registered explore fragment.